Comments across the compare classes say XA (and XD, which follows XA) is compared by reference, with == or !=. The code compares the values with Objects.equals. Readers are being misled about when two values count as matching, so the documentation should describe the real behaviour.

In TaskRuntimeDataCompare, the XA branch reads hasXA on both sides. It then checks a compound condition that reduces to left && right plus java.util.Objects.equals on the two getXA results. The comment above it still says the values must be "the same reference", which is wrong for object-typed values: two distinct but equal values pass. Objects.equals also treats two null getXA results as equal when both has-flags are set. The fix is to correct the wording, not the logic. The value comparison is what callers should rely on.

Many XD and XA javadocs in other compare classes say "!=" or "==". I'll reword each to Objects.equals, but I still need to check each class's body rather than assume. adminState and bidiFlag share XA's presence rule but are documented as using ==/!= for values. I'll describe them as following XA's presence rule only, not its value comparison. No behaviour changes. A test could still lock in that equal-but-distinct XA values are reported as similar.